The GraphQL mappers and operation classes are written against unclear short-named interfaces and single-letter methods such as xg.k_2, lh.a_2 and reader.i, instead of the Apollo runtime API. ItemMapper2 also produces a ResponseDataQuery.ResponseData rather than the SearchMapObjectPointsQuery error entry it belongs to. Each should read through Apollo's ResponseReader and return the correct typed result, so the code is readable and maintainable.

ItemMapper2 currently implements xg.k_2<ResponseDataQuery.ResponseData> and overrides an untyped a(lh.a_2) that returns Object. It reads two strings with reader.i from the first two entries of ResponseDataQuery.ResponseData.FIELDS and builds a ResponseData. Before reading, it calls getClass() on objectReader.mapper.mapper only to force a NullPointerException if either link in that chain is null. The rest of the package is moving to Apollo's API. Operations implement Query or Mutation, readers implement ResponseReader.ObjectReader, and FIELDS arrays become ResponseField[]. So this mapper should implement ResponseReader.ObjectReader<SearchMapObjectPointsQuery.Error>, with a typed read(ResponseReader) that uses readString and returns a SearchMapObjectPointsQuery.Error.

I keep the null-check idiom but point it at mapper.errorFieldMapper. That field name has to match whatever the enclosing Search map-object-points mapper now exposes, and I still need to confirm it. Index 0 and index 1 still depend on the order of Error.FIELDS. Other readers in the package, such as PartnerGeometryObjectMapper and LocationMapper, get the same conversion. A test should feed a reader two string values and check that the Error holds them in order, and that a null errorFieldMapper chain still throws.